The field names in GameCanvas do not say what the fields hold. In the quiz, the question counter is called "activeMenu" and the lamp coordinates are called "pathPoints". The fields are being renamed after their real roles. QuizTest reads these fields by name through reflection, so it has to use the new names or it will fail.

QuizTest reaches into the canvas with string lookups. Setup sets "activeMenu" to 0 before it enters state 14. litLamps sums the third element of each int[] in "pathPoints". The back-out test asserts that "activeMenu" is 0 once state 39 is reached. In quiz mode, that field really holds the current question index, and the point array holds the heart lamps, where p[2] is the lit flag. The canvas fields get names that match these roles, questionNumber and heartPoints. The test strings must match them exactly, because the harness resolves fields by name and the compiler cannot catch a mismatch.

No assertion changes meaning. The same values are set and read, only under the new names. Keeping an alias for the old names would just keep the confusion alive. Other tests such as BombTest, MenuTest and AfterRaceTest need the same update for their own renamed fields. I also need to grep all tests for any leftover old string.